The session code reads and writes the login token and chosen language through a Context preferences store that is not declared next to it. It needs one shared store per process, backed by the existing "mall_user" file, so sessions and language choices persist across restarts.

SessionManager already calls ctx.ds.edit in clear() and saveLang(), and probably reads from it on startup through first() inside runBlocking. But nothing beside it declares that Context extension. I want it declared in the session file as an internal extension delegated to preferencesDataStore with the name "mall_user". I prefer the delegate over building a DataStore by hand inside SessionManager. The delegate guarantees a single instance per process for that file, and DataStore does not tolerate two active instances on the same file. Constructing one per SessionManager would risk exactly that. Keeping it internal stops other modules from writing to the session file directly.

The file name must stay "mall_user" so that tokens and language values already saved on devices are still found. Other code in the project may declare another Context.ds; that still needs a look, because two would clash or split the storage. A test should pin down a round trip. After saveLang and a fresh read, the language should come back. After clear(), the token should be gone while the language stays.